The project has many explicit casts on `findViewById` results, such as `(RelativeLayout) findViewById(...)` and `(ImageView) exitDialog.findViewById(...)`. The lookup already returns the type it is assigned to, so these casts are redundant. The IDE and lint flag every one, and the noise hides warnings that matter.

The fix is a cleanup only. The main screen, the banner setup and the exit dialog should behave and size themselves exactly as they do today. The same cleanup should cover the other screens and the app list adapter so the codebase is consistent.

In `FirstActivity`, `onCreate` looks up the main layout pieces: `moreAppLayout`, `mainView`, the banner spacer, `aboverel`, the toolbar, the wallpaper button and the recycler view. It casts each result explicitly, and sizes some of them from `displayWidth` and `displayHeight`. `showBannerAd` does the same for `bannerspace`, `bannerlinear` and the `banner` frame. The exit dialog setup casts more than a dozen results from `exitDialog.findViewById`: linear layouts, relative layouts, four `ImageView`s, two `Button`s and four `TextView`s.

These casts are leftovers from before `findViewById` became generic. On `AppCompatActivity`, `Dialog` and `View`, the method is now declared as returning `<T extends View> T`. The compiler infers `T` from the assignment target, so each `(RelativeLayout)`, `(Button)` or `(TextView)` only repeats the declared type. That is why lint reports them as redundant. I should still confirm that the compile SDK and the support library in use expose the generic signatures. If either one is older, dropping the casts would not compile, so the build file needs a quick look first.

I am not changing the declared types of the fields or locals, such as `RelativeLayout mainBannerSpace`, `LinearLayout exitLinear` or `Button exitButton`. The type stays on the left-hand side, where it documents what each lookup is expected to return. Switching to `var` or to a view-binding scheme would be a much larger change, and it would touch layouts and every screen. The goal here is to remove noise, not to restructure view access, so the smallest edit is the right one.

Behaviour should not move. With the generic signature, the compiler still inserts a checked cast to the inferred type at each assignment. If a layout ID ever pointed at a view of a different class, the `ClassCastException` would still occur at the same spot. A missing view still returns null and fails on the following `getLayoutParams()` call, as it does today. I also need to watch for any call where the result is used in an expression rather than assigned, because inference then has no target type. Every lookup in this class is assigned to a typed variable, so that does not come up here. Nothing else in the file changes: the sizing arithmetic, the shared `scaleAnimation` on the four exit images, and the stage-1 label text "More Apps From  Sample Studio[Ads]" all stay the same.

The same pattern exists elsewhere, and I want it cleaned up in the same pass. In `AppAdapter`, the view holder casts `app_image`, `app_name` and `app_label`. In `PrivacyActivity`, the `WebView` lookup is cast as well. There are probably a few more in other activities, such as the splash screen, and I should search the project for the `(Type) findViewById` form so nothing is left half-converted.

No test needs new assertions, since the intent is identical behaviour. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke run should then confirm a few things. The main screen should lay out with the upper area at half the display height and the recycler at 30%. The banner should still attach to its frame. The exit dialog should still size its thumbnails, buttons and rows from `dialogWidth` and `dialogHeight` and pulse its images. If any instrumentation test already opens the exit dialog, it is the natural place to catch a wrongly typed lookup.